ReportSelectInspectFragment refers to resources through separate nested-class imports such as R$layout and R$string, not the module's normal R class. This is unlike how Android code addresses resources. It should use the standard R.layout / R.string form so it reads and builds like ordinary module code.

Right now the fragment imports com.wellebex.report.R$layout and R$string as if they were top-level classes. It uses them in getLayoutId for hs_report_fragment_select_inspect and in the toast shown when selectedList already holds 21 entries. Writing a nested class with a dollar sign is not how Java source normally refers to the generated R inner classes. It is unclear why the code is written this way. The plain fix is to import com.wellebex.report.R once and write R.layout.… and R.string.…. The resource names and the size check stay exactly as they are. I could keep the dollar form and only tidy it, but that would leave the file unlike normal Android source.

The same pattern shows up in the user module's activities, which reference R$id, R$color, R$menu and R$array, so those get the same treatment. Other files probably need it as well, and I should search the project for any remaining R$ imports. A check is that the module compiles and the layout and toast text resolve. DialogEnums$DialogBizType is a separate dollar-named reference that I am not changing here.